The conversation item providers in the rongyun module, including the pass-through message provider, refer to this module's resources through names like R$layout, R$id and R$color. It is unclear why they take that form, and they do not resolve as ordinary source references, so the module fails to build. The providers should refer to the module's layout, view ids and colours the normal way, so the module compiles again. The bubble backgrounds and the text colours for sent and received messages must stay as they are.

PassThroughMessageItemProvider imports com.lorrero.rongyun.R$color, R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_pass_through_message in newView, R$id.pass_through_text for the holder, and R$color.color_FFFFFF or color_333333 in bindView, depending on whether the message direction is SEND. Those are not the nested-class forms that source code can reach. The fix is to import com.lorrero.rongyun.R and write R.layout, R.id and R.color. I prefer that over importing each nested class on its own, because it matches how Android source normally reads. MyTextMessageItemProvider and SystemCoversationItemProvider have the same problem and get the same treatment, and further files probably do too.

The file already imports io.rong.imkit.R for the bubble drawables rc_ic_bubble_right and rc_ic_bubble_left. A second single-type import named R may clash at compile time, so I need to check it. If the module's own R class also carries those imkit drawables, as a merged library R usually does, the imkit import could go and R.drawable would resolve through the module's R. I still have to confirm that. Behaviour should stay the same: same layout, same view id, white text on the right bubble for sent messages and dark grey on the left for received ones. A test should open a sent message and a received message and check the bubble background and the text colour of each. The first check is simply that the module compiles.